The test harness's settle() step decides the app is idle once the stub server has gone a fifth of a second without a new request. That is a guess. A response can still be on its way back, or a follow-up request can start just after the quiet window. Tests that read screens filled from several chained responses, such as the dashboard's schedule and status lists, can then see half-loaded data. Settling should wait until every request the app makes has had its answer delivered.

Right now settle() runs idleUntil with a check that counts how many times in a row server.log.size() comes back unchanged. It returns after ten such polls, which the comment calls a fifth of a second. That only measures when requests arrive at the server. It says nothing about whether Volley has delivered each response to the main looper. It also misses a response handler that fires one more request after the window has closed. The app's traffic goes through AppController's RequestQueue, so the queue itself is a better source of truth. In startServer I'll register a request event listener that increments a counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Using an AtomicInteger covers any listener calls that come from Volley's worker threads. settle() then waits until the pending count has read zero on five consecutive polls. The extra polls give a callback that queues a follow-up request time to do so before we stop.

One edge case: AppController.getInstance() is a singleton, so each test's @Before probably adds another listener to the same queue. Every listener bumps its own test's counter, though, so stale ones are harmless. This is worth checking if the queue turns out to be shared across tests. A dashboard test that reads both lists straight after signIn should show whether the wait is now reliable.